A rescan of a Dropbox folder does not follow the remote folder. After a file is deleted on the remote side, a new scan should drop that file's cached row. Files that are still there should keep their existing rows unchanged, not be recreated.

Right now syncAccount loads the cached state for a folder through getImagesByCloudParent and getCloudFoldersByParent. It then passes those lists to syncFolders and syncFiles, which compare them with cloudEntries. The rows themselves are probably stored keyed by path, with the folder in Folder and ParentFolderPath. If the lookups search by some other cloud-parent key, they likely come back empty or incomplete. In that case stale rows are never matched for removal, and existing rows may look new. I plan to switch to getImagesInFolder and getFoldersByParentPath, which find rows the same way they are written. I also need to check that both helpers exist and filter by accountId.

The order and the use of the || stay as they are: folders sync first, and both results are computed before the ||, so a folder change never skips the file sync. I'll extend the doc comment to say that rows are looked up by path. In DropboxSyncTest I'll pull the row query out into a rows(account) helper. After the remote b.jpg is deleted, the test runs another scan and asserts that only one row remains. It also checks that a.jpg keeps the same _ID, so the entry is matched and not recreated.